The map tests describe each scenario with a comment that opens with a job number, such as "Job 17:", "Job 19 in dating mode:" or "Job 25 on the map:". The same habit appears in the feed tests and in the profile test's class comment. Those numbers point to a list that a reader of the code cannot see, so they say nothing and will go stale as that list changes. The comments should drop the numbering and stand on their own as plain descriptions of the behaviour being checked, with the test logic left exactly as it is.

In the map test class, each test method sits under a two- or three-line comment that begins with a job reference. Examples are "Job 17:" above the dating-mode switch test, "Job 18:" above the search test, "Job 19:" and "Job 19 in dating mode:" above the two filter tests, "Job 20:" for the long press, "Job 21:" for the quiz button, "Job 22:" for the location screen, and "Job 25 on the map:" for the VIP undo test. After the prefix, each comment already describes the behaviour in full: which server calls are made, which tables are touched, and what the screen shows.

The trouble lies with the prefix alone. It refers to a job list that nothing in the code defines, so a reader cannot follow it. It also risks drifting away from whatever it once meant. The sibling test classes have the same habit. The feed tests use "Job 23", "Jobs 23 and 22", "Job 24's guard" and "Job 25", and the profile test's class Javadoc lists "Jobs 61, 62, 63, 67 and 68". Those should be cleaned the same way so the style stays consistent across files.

I could swap the numbers for references to the test method names, or keep them in some index. But the method names already say what each test covers, for example filteringPeopleByGenderKeepsOnlyThemOnTheMap. The cleanest fix is to drop the prefix and keep the rest of the sentence. Where the prefix carried meaning beyond the number, such as "in dating mode", "on the map" or "for a user who is not VIP", I fold that phrase into the opening words so nothing is lost. That gives "In dating mode the people filter…" and "On the map, a VIP user…". Where the prefix was only "Job N:", I drop it and capitalise the first word. The wording that follows stays the same, so the references to FetchCategories, SearchLirs, SendSurveyNotifications, RedoDislike, the Filters table and the type numbers all remain.

This touches only comments. No annotations, method names, assertions or helpers change, so the tests should behave exactly as before. The one thing to watch is that I don't alter the wording after the prefix by accident, and that every comment still reads as a full sentence once the number is gone. Other places in the project may still use job numbers, and these files may not be the only ones. A quick search for "Job " across the test sources is worth running to catch any that remain.

No new test is needed. The existing tests should still compile and pass unchanged, and that run is the check that nothing but comments moved.